The geofence transition service, and the other job services and notification code, rely on helper classes with unclear names such as `e_2` and `j_2`. Their methods and fields, like `d`, `a`, `f(-1)`, `i = 2` and `q`, say nothing about what they do. It is hard to tell which method handles the work, how jobs are queued, or what priority, defaults and channel a notification gets. The code should use the standard AndroidX job-service and notification-builder APIs directly, so it reads clearly and is easy to maintain. Notification behaviour and job IDs must stay exactly as they are.

Today `GeofenceTransitionsJobIntentService` extends `e_2`, queues itself through the static `e_2.a(context, cls, 573, intent)`, and does its work in an overridden `d(Intent)`. From that shape, `e_2` plays the role of a job intent service: `a` enqueues work and `d` is the work callback. The notification comes from a `j_2` instance. The code sets `t.icon` for the small icon and `n` for the accent colour. It calls `e` and `d` for title and text, assigns `f` for the content intent, and calls `f(-1)`. It sets `i = 2` and calls `c(true)`. It appends a `g_2` action to `b_4`, sets `q` to the channel id on O and later, and builds with `a()`. Nothing about these names is self-explanatory, so every reader has to rebuild the mapping in their head.

I want to extend `androidx.core.app.JobIntentService` and `NotificationCompat.Builder` and use their named methods, not build a thin wrapper over the opaque classes. A wrapper would still leave the meaning of `f(-1)` and `i = 2` hidden one level down. Each call maps one to one. `enqueueWork` replaces `a`, and `onHandleWork` replaces `d`. `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText` and `setContentIntent` replace the field and method pokes. `-1` is `DEFAULT_ALL`, priority 2 is `PRIORITY_MAX`, and `c(true)` is `setAutoCancel(true)`. The action becomes a `NotificationCompat.Action` passed to `addAction`, the channel goes through `setChannelId`, and `build()` replaces `a()`. The numeric values are what matter, so the posted notification stays the same. I keep the builder's null channel argument, the O-only channel assignment, and the job id 573 as they are.

The same cleanup has to reach the sibling services. `GeofenceNotificationActionJobIntentService` (id 576) and `NotificationActionJobIntentService` (id 574) get the same superclass, enqueue and callback renames. `MyFirebaseMessagingService` builds its notification through `j_2` too. There `i = 1` maps to `PRIORITY_HIGH`, not MAX, and it has no colour or action, so I must not copy the geofence settings over. Other places that still import `b.i.e` classes probably need a look too. Because `onHandleWork` is protected in `JobIntentService`, I keep the override public so callers that invoke it directly keep compiling.

The Robolectric tests call `.d(...)` on the set-up services, and those calls must become `.onHandleWork(...)`. They should continue to pin down the behaviour. Entering the zone posts a notification titled "Has llegado a la pluma de:". Its action broadcast reaches `GeofenceNotificationBroadcastReceiver` and opens `DialogActivity` with the "key-pluma" identifier. Leaving the zone clears all notifications. The notification-action service still forwards "key-peatonal".